The shopping cart screen uses odd local names, "totalNoice" for the total price label and "confirmNoice" for the confirm button text, in the cart display code and in every branch of the save and load callbacks. They say nothing about what they hold, and anyone reading or searching the code has to work out what each one means. I want each name to describe its view: the total price label and the confirm text. Nothing visible to users should change. The same strings should still go into the same views in every success and failure path.

The cart screen fills its views in a few places. When a cart value arrives, it adds each line to the adapter, looks up R.id.total_price and sets it to the total_text string, a colon and value.total. That local is named totalNoice. The confirm button's label, R.id.shopping_cart_confirm_text, is looked up again in many places: when confirming starts and the label switches to the wait string, and in each branch that resets it to confirm_button. Those branches are the early exception catch, the network failure, the JSON parse failure, a reply with fail status, the success path and the final else of the save callback, plus the fail branch of the get callback. Every one of those locals is named confirmNoice.

The names are the only problem. "Noice" tells a reader nothing, and because it is copied into every branch, searching for how the confirm label is managed turns up an unclear word. Naming by role fits the view ids: totalPrice for the total label and confirmText for the confirm label. Related screens get the same cleanup, so the naming stays consistent across the buying flow.

The code invites a bigger change. The "clear doing, find the confirm view, set confirm_button" sequence repeats almost word for word in half a dozen branches, and a small helper would shrink it. I am holding back. Pulling out a helper changes structure and mixes a refactor with a naming fix, and each copy sits inside a different runOnUiThread block or catch with its own control flow after it. A pure rename is easy to review line by line and plainly changes no behaviour. Consolidating the branches can come as a separate step.

Shadowing is the main thing to check. Each confirmText is a val inside its own block or lambda, so the copies do not clash with one another. What still needs a look is whether the class already has a property or a local in an enclosing scope named confirmText or totalPrice. Kotlin would compile the new local and silently shadow that name, which would make later edits confusing. I also keep the semicolons, the resource ids and the string resources exactly as they are, so each view gets the same text it gets today, and I leave the surrounding logic alone, including the comment about the address.

Nothing else in this file refers to these locals, since each one lives only inside its own block, so no call sites change here. The other renames in this batch are also mostly local. One exception: the sort-menu click handler in the shop header moves from menTouched to menuTouched. That method and any other callers live in another file and have to be renamed together, or the build breaks. It is worth a project-wide search for the old name.

A test should pin down behaviour that must not move. After a cart loads, the total label reads the total_text string, a colon and the cart total. After confirm is tapped, the label shows the wait string. After each failure path, and after a successful save, it is back to confirm_button, with doing cleared. A clean compile plus a manual pass through a successful save and a forced network failure covers what a rename can break.